The about screen's text-building line in AboutScene wraps its StringBuffer construction in a pair of parentheses that serve no purpose. That makes an already long chain harder to read. Tidy the expression so it reads cleanly. What the screen shows, and the order it shows it in, must stay exactly the same.

Right now the constructor builds `content` by wrapping `new StringBuffer()` in its own parentheses and then chaining appends. The chain runs name, description, author label, vendor, vendor info, version label, "\nv." and version, and ends in `toString()`. In Java, `new StringBuffer().append(...)` already parses as a call on the newly created object, so those parentheses do nothing. They only add noise to a line that is already very long. I'll drop them and leave every append and its argument as they are.

I'm not splitting the chain across several statements or switching to string concatenation. That would be a larger edit than this needs. Since the result is byte-for-byte identical, `text` and the page offsets computed from it stay the same, including the 20-entry offset table. Nothing else needs to change. Any test only has to confirm that the about text still comes out in the same order with the same separators.